When a parent looks at a child on the family page, they see only today's usage, and there is no way to see how the week went. A parent wants a weekly report for the selected child, opened from the family page: this week against last week, per day, top apps. It needs to be reachable, to go back cleanly, and to show an error with a retry when loading fails.

FamilyPage today drives its overlays through the string state dialog.value: "add" shows AddChildForm, and the edit state shows ChildNameForm over the LazyColumn. For the selected child it emits an actions item and then a "today-" GlassCard. The report is a full page with its own header, week tabs and list, so showing it over the column would be wrong. Instead, when dialog.value is "report" and a child is selected, I return early from the composable and render ChildReport in place of the page. Its onBack sets dialog.value to null, so the system back (via its BackHandler) and the header back both return to the same family page.

The entry point is a full-width SecondaryButton labelled tr("fa_report"). It sits in its own "report-" keyed item between the actions and the today card, so it only appears for the selected child and has a key that stays stable across recompositions. I pass group.id so the fetch is scoped to the family. A Robolectric test should check the totals for both weeks, the last-week tab, and error then retry.